The all-words screen no longer builds against the word-list adapter, which now exposes its state (current position, playing flag, display mode, text size, play mode, audio prefix, data) as Kotlin properties. The adapter's method for applying the course count has also been renamed. Three behaviour faults need fixing too. Tapping retry on the empty view does nothing. After the system recreates the fragment, the book is not restored. Reloading the word groups leaves stale lesson titles behind. Studying the full word list of a book should compile and work again, including retry and restore.

Today the fragment talks to the list adapter through Java-style accessors: getCurrentPosition(), isPlaying(), setTextSizeLevel, getDisplayMode/setDisplayMode, setPlayMode, setAudioPrefix and setDatas. It also calls onPageSelected(courseCount) after loading. The adapter is now Kotlin and exposes these as properties named currentPosition, playing, textSizeLevel, displayMode, playMode, audioPrefix and datas. The course-count entry point is setOption. Every call site in the fragment has to move to property syntax. That covers resetAdapterSelection, onPlayClick, the scroll listener, the display-mode dialog callback, the scroll-to-current logic, updateControls, stopAnimation, stopPlaying and showWordGroups. The IntPreference that remembers the last studied index now reads and writes currentPosition directly.

I keep the logic itself as it is. The comparisons against wordItems.size - 2 and wordItems.size - 1, the half-screen offset from the visible range, and the scroll to currentPosition - 4 after load all stay the same. Only the accessor form changes. I could wrap the properties in getter functions to keep the old call shapes. That would just add a second way to reach the same state, and the surrounding code already favours property access, as the adapter's own use of bean?.audioUrl shows. So I use the properties directly.

The empty view's click handler compares against R.id.retry. The retry control in the shared empty view is probably ve_retry, and the course list's handler is being changed to that same id. So the comparison never matches and retry silently does nothing. With ve_retry, a click sets state 3 and calls presenter?.loadWords(null), as intended.

onSaveInstanceState stores the book under the key "bookBean". The code that restores it probably reads "book", so after process death book comes back null. That null then breaks book!!.getId()!! in showWordGroups. I switch the save key to "book". I still need to check the restore path and the fragment's argument bundle to confirm they both use "book", so all three agree.

showWordGroups rebuilds items and wordItems from scratch, but wordTitles is never reset. It is probably filled inside the unit loop. A second load after retry, or a presenter callback that fires twice, would then append a fresh set of titles after the old ones. That leaves the headers out of step with the rows. Clearing wordTitles at the top of the non-null branch fixes this. Related work elsewhere has to land at the same time. The adapter's click handler now calls fragment?.onCurrentItemVisible(), so that method has to exist on the fragment with the right visibility. The WordItem class gains getBean, getLesson and a no-op setBookId, which the adapter reads as bean and lesson. WordBean turns phonetic and audioUrl into properties.

Tests should cover several things. A retry click on the empty view must trigger loadWords and move to state 3. The saved state must round-trip the book so showWordGroups does not crash after recreation. Calling showWordGroups twice with the same data must give the same wordTitles and wordItems as one call. The prev and next buttons must still disable at position 0 and at the last item. The remembered index must follow adapter.currentPosition. Toggling play must still start and stop the animation through the playing property.